When a new level is added to the game, players upgrading from an older install have no stored row for it, so loading levels returns fewer entries than the game defines. The level list no longer lines up with level ids. Loading should always give one entry per defined level, in id order, and keep existing players' progress.

Right now loadLevels just queries tb_level ordered by id and sizes its array from the cursor count. So it returns only what happens to be stored. If LevelData.levels has grown since the row set was first written, the array comes out short. Code that indexes it by level id probably then goes out of bounds or reads the wrong level. The stored rows are the source of truth for unlocked, stars and progress. They need to be complete, not replaced.

I'll make loading self-healing. Before the query, I walk LevelData.levels and run INSERT OR IGNORE for each, using the level's current unlocked (through Flags.boolToString), stars and progress. I'm assuming id is the table's key; I still need to check that in the schema, since without a uniqueness constraint the IGNORE does nothing. With it, existing rows stay untouched and only missing ones are filled in. That beats a separate migration step tied to schema versions, because it handles any future level too.

A test should start with a database holding a subset of levels, including one with saved stars. It should check that every level comes back in id order and that the saved row keeps its values.